Tapping a student in the navigation drawer of the student profile or reports screen crashes the app when that student's record has no classroom id (the list comes back with a null Classroom_Identifier). Instead, such a tap should do nothing: the current screen stays open, nothing new is launched, and the selected student stays as it was. One incomplete record in the student list should not take down the whole app.

In both Reports_UI and Student_Profile, the drawer row's click listener reads School_Id, student_id and classId from the row's map and passes each to Integer.parseInt, with no catch around it. A null classroom id, or any non-numeric text, makes parseInt throw NumberFormatException right out of the click handler, and the app crashes. The Student_Profile comment already says the switch is abandoned in that case, but nothing actually stops the exception. I want the listener to catch NumberFormatException around the three parses, log it, and return before any preference is written or any activity is started. I could instead substitute a default such as 0 for a missing classroom id, but that would store a made-up classroom as the current one and probably send later requests to the wrong place. I could also leave such students out of the drawer, but that is a bigger change to what the user sees. Bailing out before the first preference write keeps the stored state as it was.

In this test class, the open helper gets an overload that takes the student-list JSON, so a test can seed a list in which the Classroom_Identifier 12 entry becomes null. That entry is probably the first drawer row, the same one the existing switching test taps. For both screens, the test taps child 0 of linDrawerStudents. It then asserts that no activity was started, that the page is not finishing, and that the stored student id is still 101.